When the news server cannot be reached, a news subject opening from its saved copy should show the whole first page. Today the saved copy holds whichever page was loaded last, so after scrolling, an offline user sees later or partial results rather than page one.

In PortalPageFragment, each non-empty response calls preferencesHelper.setString("homeJson" + getSubject(), Json) whatever pageNo is. A user who pulls up to load page 2 therefore replaces the subject's saved copy with page 2's text. When the list is later rebuilt from that copy (probably through initViewsWithJson, which splits on "@#@#@"), it opens on the wrong slice. The fix is to store only when pageNo == 1, so later pages stay out of the cache. I considered appending later pages to the copy, but the copy should match what a fresh open shows. The empty-response branch stays as it is.

The test extends the existing pulling-up flow in NewsTest. It makes the server return 503 for Article_1_03.html, backs out twice, and reopens 校园新闻. It then waits until list 0's adapter reports a count of exactly 10, the full first page, and not a later page's count. The method now declares throws Exception because of the server call.